The favorites screen has fallen out of step with the code it depends on. Its view model, favorites list state, recipe click events, favorite card widget, shared empty-result item and bottom navigation bar sizing have all been reworked, and the screen still refers to the old names and shapes. It needs to work against the current APIs again and keep its behaviour: paged favorites grid, count subtitle, empty view when there are no favorites, sign-up prompt for logged-out users, and enough bottom padding to clear the navigation bar.

Today FavoriteScreen collects model.uiStateFlow into a FavoriteState. It reads pagingFlow for the paged recipes and favoriteCount for the subtitle and the empty check. Each loaded item is drawn with RecipeCard, with the view model passed as favoriteHandler, and a click sends FavoriteUiEvent.OnRecipeClick(item.id). The empty case places FavoriteEmptyView inline in a two-column span. Bottom padding is NavBarHeight plus 16.dp for the grid and plus 32.dp for the sign-up view. onSignUpClick is passed as a plain method reference.

The code around the screen has been reshaped, so these references no longer line up. The view model now exposes recipePagingStateFlow carrying a FavoriteListState, whose fields are recipes, count and isLoggedIn. Events are FavoriteIntent, and the recipe click is RecipeClicked. That event takes the raw id value, so I pass item.id.value; the item's id appears to be a wrapper type now. The favorite card is FavoriteRecipeCard, and its view model parameter is named favoriteRecipeViewModel. The navbar module exposes itemSize rather than NavBarHeight. Judging by other screens, itemSize is a plain number, so I convert it with .dp. The sign-up handler on the view model has probably become suspending, which is why a method reference no longer fits.

For sign-up I use rememberCoroutineScope and launch the call inside the click lambda. The other option would be a non-suspending wrapper on the view model that launches in viewModelScope. I launch in the screen because the view model API is already set and I am only adapting the caller. One consequence: the launched work is tied to the composition, so if the user navigates away mid-call it gets cancelled. That probably suits a sign-up navigation action, but I should confirm what onSignUpClick does. For the empty state I use the shared emptyRecipeItem lambda as the item content rather than keeping a screen-local composable. That lambda has been retyped to a LazyGridItemScope receiver, so it can go straight into a grid item() without wrapping.

The existing count semantics have to survive the rename. The check stays "count != 0", so a null count still shows the paged list while the count is unknown, and only an exact zero switches to the empty view. The subtitle logic is unchanged: it shows only for a positive count and keeps an empty line otherwise. Null paging placeholders still take a grid cell and draw nothing. The grid key still falls back to "RecipeCard $index" and otherwise uses item.id. Since id now looks like a wrapper, I want to check that it is still acceptable as a lazy key, ideally a stable value that can be saved. If not, the key should use id.value.

Beyond the renames, I need to make sure the sign-up lambda's new shape still matches the () -> Unit parameter. I also need to confirm whether itemSize.dp + 16.dp gives the same clearance NavBarHeight did, because if itemSize covers only the icon, the last row may sit under the bar. The kotlinx launch import should sit sensibly with the rest. Callers that construct FavoriteScreenContent, such as previews, will also need the new parameter types.

A test should check that count 0 renders the empty recipe text across the full row, and that a null count still renders the paged cards. Clicking a card should dispatch RecipeClicked with the unwrapped id. Tapping sign-up while logged out should invoke the view model's sign-up. A layout check should verify that the last grid row and the sign-up content are not covered by the navigation bar.